The home screen's world-trending rows and its hot-keyword and popular-shop rows do not take their content from the home reply today. The home request already returns the first world-trending page along with the keyword and shop lists, so these rows should show that data right away. When the user scrolls to the end of the trending rows, the next page should load. That makes these sections work the same way as the other main-item rows.

Right now, when GetShoppingAppMainItem_720 completes, HomeMainDataPresenter copies only the time-sale end date, the group-buy items and the daily-deal items into the home data, the two item lists split into pages, and then publishes. MainItemResponse has no fields for world_trending, hot_keyword_list or popular_shop_list, so Gson drops them. The world-trending and keyword rows therefore get nothing from the home reply.

My fix is to declare the three fields on MainItemResponse, typing world_trending as AppWorldTrendingApi, and to copy them in the same completion block. I set worldTrendingData to the first page and append its displayItem to worldTrendingList, so WorldTrendingDataHelper can request the following pages from there. I could instead fire a separate Get_WorldTrendingAPI_720 call for page one, but the home reply already carries that page, and a second call would only add a round trip. If world_trending is missing, I skip it. The keyword and shop lists are assigned as they come, nulls included. I still need to check two things. First, that the adapter's keyword and shop rows handle a null list. Second, that worldTrendingList is fresh on each load, because appending to it on a refresh could duplicate items. I also need to update the class comments.

The test should pin down the full flow. The first page shows "Cotton t-shirt" and "Running trainers". Scrolling to the last trending row yields exactly three trending rows, and the third holds "Tablet stand" and "Ceramic tea set". The keyword rows show ranked entries such as "1. t-shirt", "2. trainers" and "6. tea set", followed by shops "1. Tidewater" and "2. Teahouse". The fake server's fixtures probably need these entries added.